When a user authorises an in-app web page (for example a festival page asking for the token with the hidden auth alert), the app stores that page's domain in its list of authorised web pages. After the app is restarted and the user authorises a page on another domain, the earlier authorisation is lost. Only the newest domain survives in storage. Authorisations given before a restart should stay, so that pages the user already allowed are not treated as unauthorised later.

WebUserInfoManager.setWebUserInfoEntity adds to an in-memory `list` and then writes the whole entity to storage every time. The list only gets built when it is null, and then it starts as a fresh, empty ArrayList. It never reads what is already stored. In a new process the in-memory list starts empty. So the first authorisation after a restart writes a list with one entry and overwrites every domain saved before. The fix is to seed the list from storage through getWebUserInfoEntity when it is null or empty. If there is no stored entity, or it has no list, I fall back to a new ArrayList. I check for an empty list as well as null because a restarted process may hold an empty list rather than null. That also covers the case the doc comment mentions, where getWebUserInfoEntity has set the entity to null. I think the order of the calls matters, because getWebUserInfoEntity may clear `webUserInfoEntity`, and the existing null check after it then rebuilds that. I update the comment to say the list starts from the stored one.

Robolectric keeps one class loader across the tests in a class. So AppRun.freshProcess has to reset WebUserInfoManager's `list` to an empty list, the way it already clears the login profile and the DAO session. Otherwise the test would pass without the fix, because the domains would carry over in memory.

The test logs in, then opens two pages on different domains. For each one it finishes loading, fires jsNGetToken with hiddenAuthAlert, waits, and restarts the app. At the end it asserts that the stored list holds both domains, in order.